Every mapper that reads a nested element through another mapper has to cast the result back to the type it expects, such as Id, SymbolCode, Altitude, Range or the extension types. The casts are noisy and repeated everywhere. They also hide mistakes: if the wrong mapper is paired with a setter, the code still compiles and only fails at runtime. Reading a nested value through a mapper should give back that mapper's own type, so call sites need no cast and a mismatch is caught when the code is compiled. Parsing behaviour must stay exactly as it is.

Right now each nested read, for example reader.read(new IdMapper()), is wrapped in an explicit cast before it goes to the setter. The relationship mapper does this for the Id, SymbolCode, OrganisationStructureElement and TaskOrganisationElementRelationshipExtension reads. The handlers shared by all relationship subclasses also cast element to TaskOrganisationElementRelationship before calling setReducedName, setComment and the rest. The same pattern appears in BaseSymbolMapper, TaskOrganisationMapper, the SymbolExtensionPoint mappers and the range mappers. The cause is that the read call does not carry the mapper's type parameter through to its result. Every XmlMapper<T> already declares what it produces, so the casts only restate information the compiler could have.

The fix is to have reading through an XmlMapper<T> return T, then remove the casts that become redundant. I prefer this to keeping the casts and adding suppression, because only the typed return turns a wrong mapper and setter pairing into a compile error. Because the signature is shared, every mapper that calls it gets the same cleanup. There are probably more call sites than the ones I have listed, and I need to search for all of them. A cast that still compiles will still work, but it leaves the intent unclear.

Not every cast goes away. The subclass handlers in the switch still cast element to AssignedRelationship, PlannedRelationship or AsymmetricAssignedRelationship, because the handler's element parameter is typed as the base relationship. For the shared handlers, I am assuming the reader's element type is already the base class, so the cast to TaskOrganisationElementRelationship is redundant. I need to check that against how elementReader is declared before I drop it. Leaving element wrapped in parentheses is harmless. The Location cast in BaseSymbolMapper probably has to stay, because LocationMapperFactory.createLocationMapper picks the mapper from the XML and likely returns a mapper for a broader type than the setter takes. I will leave it unless the factory's return type allows removing it.

This is a refactoring, so the runtime behaviour should be identical. A handler still runs when its tag is met, in any element order. An unrecognised relationship type still yields a plain base relationship that only the shared handlers fill. A mapper that returns null for an empty element still passes null to the setter. One thing to check is any caller that depends on the old Object-typed result, for example by assigning it to a wider variable or passing it to an overloaded method. Such a caller might now resolve to a different overload.

Tests should cover round trips for each relationship subtype, including the unknown-type fallback. They should also cover a symbol with Id, SymbolCode, Report and Location, the chained SymbolExtensionPoint2 to 6 extensions, and a RangeArc with its nested Range and Altitude. Each test should check that the parsed objects are unchanged from before. The compile itself checks the new typing.